The host-side tests that drive the Flutter channels are written against unclear names: `d2.u_2`, `d2.n_2` with callbacks `a`/`b`/`c`, `channel.MethodCall`, `host.DartExecutor`. Nobody reading a test can tell which message codec is in use or which reply callback means success, error or "not implemented". The tests should use the standard Flutter embedding names for the message codec, method codec, method call, method-channel result and Dart executor, so they read like ordinary Flutter plugin code. The behaviour they check must not change.

Right now this test's helpers lean on the unclear types. `send` takes a `u_2` codec, encodes the outgoing message with it, and decodes the reply into a one-element array that starts as "no reply". `call` encodes a `MethodCall` with `StandardMethodCodec.INSTANCE` and decodes the envelope into an anonymous `n_2`. There, `a(code, message, details)` records "error " + code, `b(result)` records the result, and `c()` records "notImplemented". `create` encodes its creation params with the shared `u_2.a` instance. From those bodies, `u_2` is the standard message codec, `u_2.a` is its singleton, and `n_2` is the method-channel result, with `a`, `b` and `c` meaning error, success and notImplemented.

The problem is readability, and it spreads. These names leak into every test that touches a codec. `actionHandlers`, `companionStateReadAndStored`, `permissionHandlers` and the QuadStringAlt round-trip all hold their codec in a `u_2` local. A reader has to dig out what each letter means before the assertions make sense.

I'm switching to the Flutter embedding names:
- `io.flutter.plugin.common.MethodCall`, `MethodChannel`, `StandardMessageCodec` and `StandardMethodCodec`
- `io.flutter.embedding.engine.dart.DartExecutor`

The anonymous result becomes a `MethodChannel.Result`, with the callbacks renamed to `error`, `success` and `notImplemented`. `u_2.a` becomes `StandardMessageCodec.INSTANCE`. The stray `d2.n_2` import goes away.

One alternative is to keep the short names and add comments explaining them. I'm not doing that, because the production side is being renamed at the same time:
- `BridgeResultHandler` now implements `MethodChannel.Result`.
- `MessageCodec` now extends `StandardMessageCodec`.
- `WebViewRegistrar` returns a `PlatformView` and exposes a `StandardMessageCodec`.

Once those change, the old test imports would stop compiling. So the test has to follow, not just be annotated.

Some details need care. The anonymous class has to define the renamed methods, or it won't match the interface. The `MessageCodec.Companion.get…Codec()` getters must return something assignable to `StandardMessageCodec`; `MessageCodec` extends it, so the typed locals still compile. The "no reply" sentinel and the "error " + code format stay exactly as they are, so existing assertions keep their meaning.

Other files need similar treatment: `BridgeJobsTest` and the `AppStart` probe get the same import and type swaps, while `PlatformViewCallHandler` and `PlatformViewMessenger` are also renamed and moved into `app.bridge`. Further files change too; after the swap, a search for any leftover `d2.`, `channel.` or `host.` references still needs to be done.

No new tests are needed, because nothing about behaviour changes. The existing tests are the check, and they should pass unchanged:
- `actionHandlers` still gets the QuadString host info back from `action/getHostInfo`.
- `permissionHandlers` still maps status 0 and 4 to their BoolTriples and 5 to null.
- The QuadStringAlt value still survives an encode/decode round trip.
- `companionStateReadAndStored` still reads back what it stored.